In the fans list adapter, the follower bean is held in a variable named just `f`. It appears in three places: the row binding in getView, the click handler and the follow-toggle request method. The javadoc on that method also refers to "f's fuid", which reads badly. A single letter says nothing about what the object is, and the adapter is hard to read and review. Please give the bean a descriptive name everywhere it is used and update the doc comment to match. Behaviour must not change at all. This is a readability cleanup only.

The adapter binds each row from an AttentionUserBean it calls `f`. It reads getFollow(), type, getThumb(), getNickname() and getLabel() from it to style the follow button, choose the badge, build the avatar URL and fill the two text views. It then stores `f` with the button in an Object[] tag. The onClick handler takes the bean back out of the tag into another local `f` and passes it to collectUser. That method's parameter is also named `f`. It sends the fuid and, when the server returns 200, writes the returned follow value back into `f`. The bean itself makes sense. The name is the only thing wrong.

I'm renaming all of these to `user`. "bean" is too generic, and "fan" is awkward next to the method names. "user" matches the type name AttentionUserBean and collectUser, so every reference reads as the person in that row. There are three separate scopes: the local in getView, the parameter of collectUser and the local in the onClick case. Each one has to be renamed as a whole. Because they are independent, renaming one does not affect the others, but I'll do all three so they stay consistent.

I need to check shadowing and collisions. `user` must not clash with any field or other local in these methods. The fields I can see are newurl, followed, views, context and inflater, so there is probably no conflict, but I'll have the IDE confirm it. In getView the `user` local does not have to be final, but stays final like `f` was. The Object[] tag is built inside getView, not in an anonymous class, so that part is not the concern. In collectUser the parameter must stay final because the anonymous Response subclass captures it in onNext to call setFollow.

The javadoc on collectUser currently says "f's fuid" and "written into f". I'll rewrite it around `user`. "the user's token" would then be ambiguous next to "user's fuid", so I'll call it "the logged-in token" instead. The other comments in getView talk about getFollow(), types and thumbs without naming the variable. They stay as they are.

Nothing outside the adapter should be affected. These names are all local or parameters, and collectUser is private. Its signature keeps the same type, so callers are untouched. I'll do the rename with the refactoring tool rather than by hand. A missed `f` would not compile, so the compiler catches slips. A stray `f` left in a string or comment would be the only real risk, and I'll reread the comments afterwards.

There is no new behaviour to test. The existing behaviour should still hold. A bean with follow "1" shows the cancel styling, and any other value shows the follow styling. Types "0", "1" and "2" choose their badges. A thumb without "http" is appended to the upload base path. The button tag still holds {TextView, bean}, so clicking passes the same bean into collectUser. A success response updates that bean's follow value. If a list adapter test exists, it should still pass unchanged. A quick manual check is to scroll the list and toggle follow on a row.